The catalog-organization lookup, the "copy the input and check its root element" step and the "read a trimmed column value" step are each written out privately in several managers: the category manager, the entitlement manager and the search index managers. The copies have already begun to differ. Some go through the YCM cache and some read the organization record directly, and not all of them reject unknown organizations the same way. I want one shared implementation of each that all of these managers use, so that the catalog organization and the YCP0040/YCP0073 errors come out the same whichever API a caller hits.

Today YCMCategoryManager keeps four private static helpers near its bottom. getCatalogOrganizationCode returns a void organization unchanged. Otherwise it asks the YCM cache from YCMFactory for the catalog organization and falls back to the organization itself. getValidCatalogOrganizationCode first selects the organization by primary key through YFS_OrganizationDBHome and throws YCP0040 if the row is missing. getColumnValue returns a trimmed string, or "" for a null entity or value. copyInput throws YCP0073 when the root is missing or misnamed, and otherwise returns a fresh copy of the root. YFSEntitlementManager uses helpers with the same names and roles. The two search managers carry their own getCatalogOrganizationCode as well.

The problem is duplication that has started to drift. The search trigger manager's version reads getCatalog_Organization_Code straight off the YFS_Organization row instead of going through the cache. It is also public, while the others are private. Any fix to one copy has to be repeated in four files, and the copies may already answer differently when the cache and the table disagree within a transaction.

YCMUtils already exists as the shared helper class for this module, so I am moving the helpers there as public statics. I am not making one manager's copy public and having the others call into it. That would tie the entitlement and search code to YCMCategoryManager for plumbing that has nothing to do with categories. The lenient lookup gets a name that states its fallback, so a reader can tell it apart from the validating one. The validating variant keeps its check-then-delegate shape. The bodies stay as they are in the category manager, so the category and entitlement behaviour should not change.

The search trigger manager is where behaviour really moves. It switches to the shared validating method, so it still throws YCP0040 for an unknown organization, but the catalog organization now comes through the cache rather than the row. I think that is the consistency I want. Still, its old method was public, so I need to search the project for other callers before deleting it. I also need to check that the catalog index manager's removed helper had the same fallback-to-self semantics as the shared lenient one. As for edge cases: a void organization still comes back as given from the lenient call. Callers of the validating call either check for void first, as the trigger manager does, or reject void input just before it, as the domain creation path does.

Inside the category manager, every call site switches to the shared name. The validating call stays where existence matters, which is creating a domain and creating a category, and the lenient call is used for lookups and list filters. The YFS_OrganizationDBHome and YFCEntity imports become unused and go, and the ArrayList import appears unused and goes too. YCMFactory stays, because readItemForCategoryItem still reads items through the cache. The import of YCMCategoryManager in the entitlement manager stays, and the now-unused YCMFactory and YFCEntity imports there go.

For tests, copyInput should throw YCP0073 for a null document and for a wrong root, and it should return an independent copy. getColumnValue should return "" for a null entity and trimmed text otherwise. The lenient lookup should return the organization itself when no catalog organization is set. The validating lookup should raise YCP0040 for an unknown code. Category, domain and entitlement-rule creation should still store the catalog organization, and the search trigger should still reject unknown organizations.